The task flow test opens the task list, taps the first row and walks through the detail screen. It never checks that the value fields carry their captions. A list row could lose the "执行人" or "创建人" caption, or the detail screen could show a deadline, assignee or estimated hours with no "截止时间", "执行人" or "预计工时" beside it, and the test would still pass. The test should fail when any of these captions is missing.

Right now TaskTest finds row 1, 0 of rlv_all_task in the first pager fragment and taps it straight away. On TaskDetailsNewActivity it only waits for the title "巡检1号机组" and reads the accept button's text. No check looks at whether the executor, creator, deadline or estimated-hours values appear next to a caption. OaScreens already has a labelled(View, String) helper that searches around a value view for the given label text and throws an AssertionError otherwise. I'll statically import it and use that instead of writing sibling-lookup code in this test. I keep the row in a local View so I can check tv_task_excute and tv_task_creater inside it before tapping. On the detail screen I check tv_task_stop_time, tv_task_excute and tv_task_pre_time after the title wait, so the data has loaded first. I also need the android.view.View import.

For the list row, the check runs on the row itself, so the tv_task_excute found there belongs to that row and not to some other view with the same id. The DiaryTest checks I'm adding at the same time pass TitleEditView inner edit views, which may have no id. So the helper's failure message must not call getResourceEntryName on View.NO_ID. When the view has no id it falls back to value.toString(). The test should pin down that each of these five values sits beside its expected caption.